The caption screens no longer compile because the three places that create `CaptioningWidget` in code use a context-only constructor, which the widget apparently no longer offers. They need to build the widget the way it now expects so captions show again.

Today `CaptionPane` builds the widget with `CaptioningWidget(context)` inside its `AndroidView` factory, and so do `CaptionPaneNoButton` and the private `createWidget` helper. The widget's constructor probably takes a `Context` plus a nullable `AttributeSet`, the usual shape for a custom view, with no one-argument overload. That would leave these calls unresolved. I could add a secondary constructor or `@JvmOverloads` on the widget itself. I want to keep this to the call sites, though, so I pass `null` for the attributes. That matches what a programmatically created view gets anyway: no XML attributes, so default styling.

I still need to check that the widget's init copes with a null attribute set, for example when it reads styled attributes. The callbacks `onCaptionsRootReady`, `onWidgetCreated` and `onCreated` keep running on the new instance in the same order as now. `setWidgetRotation` is unaffected. A test should confirm that each pane creates exactly one widget through its factory, that the callback receives that same instance, and that the widget renders with its default appearance.